When a lifecycle callback is attached to an activity's lifecycle fragment after that fragment has already been created, the callback never hears about the steps it missed. It gets no saved state and no start, resume or stop notification. This matters for the connection error dialog: it is registered lazily, on the first API call, and it needs to know whether the activity is started before it shows an error. Today it would stay unaware. A callback added late should be brought up to date with the fragment's current lifecycle step, including its own saved state.

This runnable already has a branch for kind 0 that replays a fragment's passed steps to a callback. That branch is unreachable, because the only constructor sets kind 1. The branch also reads a `state` field, but the fragment keeps its step in `lifecycleState`. Its calls into `LifecycleCallback` go through unclear method names, where the branch needs `onCreate`, `onStart`, `onResume` and `onStop`.

I'll add a constructor that takes the fragment, the callback and its key and sets kind 0. The branch expects the callback in `first`, the key in `second` and the fragment in `third`, so the constructor stores them in those slots. I'll point the branch at `lifecycleState` and the lifecycle method names. A separate catch-up class would also work, but the replay logic is already written here, so reusing it keeps one copy. The fragment's `addCallback` posts this runnable on the main looper only when `lifecycleState > 0`. That means the state is read when the runnable runs, not when it is posted, which is probably the right moment.

Edge cases:
- Above 0, the callback's `onCreate` gets the saved bundle stored under its key, or null when the fragment has no saved bundle.
- At 2 and above it gets `onStart`.
- At 3 and above it gets `onResume`.
- At 4 and above it gets `onStop`, so `ErrorDialogCallback.started` ends up false for an already stopped activity.
- At 5 nothing further is called.

A test should add a callback at each state and check the exact sequence of calls. It should also check that the bundle under the key reaches `onCreate`, that a missing saved bundle gives null, and that a callback added at state 0 gets no replay at all.